In the VIP value list, a row whose tit list is null or empty can show a nested content list that belongs to some other item. This happens when the row view is reused while scrolling. Rows with no tit entries should show no nested content, so the list matches its data.

In the bind method of VipValueInfoAdapter, the nested vip_value_recyclerview is configured only when item.tit is non-null and has at least one entry. In that case it gets a vertical LinearLayoutManager and a fresh VipValueContentAdapter filled with item.tit. In every other case the nested view is left untouched. The outer list is a BaseQuickAdapter, so its holders are probably recycled. A holder that earlier showed an item with entries keeps that old adapter and displays stale rows under the new title.

The simplest fix is to clear the adapter on the other path by setting it to null. Hiding the view is the other option, but that could change the row's layout in ways I can't confirm from here. The layout manager can stay as it is. A test should bind an item with entries and then an item with null tit, and again with an empty tit, on the same holder, and check that the nested adapter is null after each.